When account deletion succeeds on the server but the user has already left the dispose-account screen, the app skips the local logout. The login session and saved credentials stay, so the app still acts signed in for a deleted account. The local sign-out should always run.

Right now `responseSuccessful` checks `isFinishing()` right after `getCode` and returns early. That one guard skips everything after it: dismissing the progress dialog, clearing the in-memory session fields, blanking the stored credentials through `PasswordStore.savePassword` with empty strings, and sending the "logout" broadcast. The guard only exists to avoid UI work on a screen that is going away. But the sign-out is app-wide state, not screen state, and the server has already deleted the account. So skipping it leaves a dead session behind.

I'm moving the check to just after `AppUtils.sendBroadcast(getActivity(), "logout")`. The order stays as it is: session fields, then credentials, then broadcast, so receivers still see the emptied state. Only the toast, `checkState`, and the jump to MainActivity are skipped. I'm keeping `dismissProgress` before the check as well. It probably needs a look on a finishing activity, but it ran there before when the activity wasn't finishing. The sibling DisposeAccountActivity variants have the same early return and need the same move. A test should finish the activity before the success callback arrives, then assert that credentials are empty and "logout" is broadcast, while no toast shows and no MainActivity starts.